The view model's follow state has changed shape: it is now nullable and exposes different fields. The fragment that shows the "following" and "leading" tab counts still reads the old fields and no longer builds. The counts on both tabs must keep updating as they do today.

Today the callback returns early when `followState.loading` is set. It then switches on `followState.followType`: 0 updates the second tab and 3 updates the first. It compares `followState.count` with the cached `secondTabCount` or `firstTabCount`, and posts the title refresh onto `binding.tabBar`. The reshaped state has `hasMore`, `pageIndex` and `total`. I will map `followType` to `pageIndex` and `count` to `total`, and keep the 0 and 3 branches and the posted refresh as they are. The old loading guard becomes a check on `hasMore`. That is not the same meaning as "loading", so the early return and its comment still need a look, to be sure counts are not skipped while more pages remain.

Because `followState` is now nullable, I dereference it with `!!`, the same way the detail fragment treats its position data. That fragment returns when the data is null before it uses `!!`. I still need to check whether this callback has an equivalent guard; if it does not, a null state will crash here. A test should check four things. A state with `pageIndex` 0 updates the second tab. A state with `pageIndex` 3 updates the first tab. An unchanged `total` posts nothing. A state with `hasMore` set returns early.